The synchronous HTTP helper can hang forever when the request finishes very quickly. It can also hand back a result before the request has actually completed. Callers need the blocking call to return only once a success or failure callback has run, and always to return then.

At present SyncHttpClientUtil starts a SyncRequestThread and then calls a bare holder.wait() inside synchronized (holder). The SyncCallback methods onSuccess (both overloads) and onFailed store a value and call holder.notify(). Nothing records that a result arrived. If the worker finishes and notifies before the caller enters wait, the signal is lost and the caller blocks for good. A spurious wakeup ends the wait early and returns whatever holder.value holds. Checking value for non-null would not work as a predicate, because onFailed deliberately sets it to null.

So I am giving ResultHolder a separate completion flag. Each of the three callbacks sets it inside the synchronized block before notifying, and the caller loops on wait until it is set. All writes stay under the holder's monitor, so no volatile is needed. A test should cover an immediate callback that fires before the wait, and a failure that returns null without hanging.